The request object for triggering a Glutton import task has no way to say which organization the caller is acting for. Callers need to send an organization ID and an organization path with it, so the triggered task can be scoped to that organization.

Today DycGluttonTriggerTaskReqBO carries functionCode, fileUrl, requestParam, impType, fileName and impId, plus whatever it inherits from UmcReqInfoBO. There is nothing on it that names the caller's organization. Several other request BOs are getting an orgId in the same pass, so downstream handling can probably start filtering or attributing work by organization. For this trigger request, the import also needs to know where in the hierarchy the organization sits, which is why it gets both a Long orgId and a String orgPath.

I'm adding them as plain private fields with getters and setters, matching how the class is already written, instead of reworking it around something generated. The hand-written toString also lives here. I'm leaving it alone for now, so the new fields won't show up in logs. That's worth a second look.

Both values may be null. Whatever consumes this request still needs checking so it reads the new fields and copies them across.

A test should round-trip both values through their setters and getters. It should also confirm that a request with both left unset still works as before.